WeatherUtils imports WeatherRequest under the alias LocationRequest, so code that builds weather requests reads as if it built a location lookup. This misleads anyone reading or searching the weather code. The class should be referred to by its real name, with no change to runtime behaviour. Other misleading import aliases in the project are being cleaned up the same way.

Right now WeatherUtils imports weather.request.WeatherRequest as LocationRequest. Two places build a LocationRequest with context and the city passed as log. One is the network-guarded lookup that feeds callCityApi. The other is fetchForecast, which feeds callWeatherReportApi. Both then hand the request to a WeatherApiController. The alias is only a rename at compile time, but it hides the real type. A search for WeatherRequest misses these call sites, and "LocationRequest" is easy to confuse with the unrelated Android location class. I am dropping the alias and using WeatherRequest directly at both construction sites. That is simpler than renaming the class to match the alias, which would touch every other user.

The local variable stays locationLookupRequest, and the named arguments stay the same. The network check and the toast fallback do not change either, so behaviour is identical. I need to make sure nothing else in this file refers to LocationRequest, or it will stop compiling. The same cleanup goes elsewhere: getEventRepository loses its getCategoryDao alias, and the redundant AppnextR alias for R goes away. A compile is the real check here. Any existing tests should still pass, because no logic changes.